At check-out the visit asks for stretching data, with one tab per record type. If a user fills in the quantity and remark on each tab and then goes back to an earlier tab to check it, what they typed is not reliably there any more. The fields can come back blank or with the wrong values, and saving can lose or corrupt the entries for some record types. Every tab's entries should survive switching between tabs, show correctly when revisited, and be saved for all record types before the visit is checked out.

In AdapterListDataStretching, onBindViewHolder first blanks inputQty and inputKeterangan, because holders are recycled. It then restores any stored values into them. Finally it attaches a fresh anonymous TextWatcher to each field, and that watcher writes the text into localDataSet at holder.getAdapterPosition(). Nothing ever removes those watchers. A recycled holder therefore carries one watcher per earlier bind, and all of them are live while the next bind runs.

I think that is the cause. When a tab switch reloads the list and the holder is rebound, setText("") fires every old watcher, and each one writes an empty string into the item at the holder's adapter position. Setting the restored values fires them again. Depending on order and position, the model ends up blank, or it holds whatever the last setText put there, not what the user typed. The watchers stack up with every rebind, so the more a user moves between tabs, the more writes go astray.

I considered guarding the watchers with a flag that is checked during binding. Detaching is cleaner. The holder keeps a reference to its current qtyWatcher and remarkWatcher. Bind removes both before touching the fields, does its blanking and restoring in silence, and only then creates and attaches new watchers. Each field then has exactly one watcher, and a bind never writes into the model as a side effect.

Silencing the watchers creates one edge case. Until now, the restore step probably filled the model only as a side effect of the watchers firing. With the watchers off, I have to sync the row by hand. If the item's qty and remark are both still null, the row has not been typed into, so the item takes whatever the restore put into the fields, and checkData should then keep it. Otherwise the user has already typed, so the fields must show the item's own qty and remark, not the stored ones. I still need to look at the restore block and at checkData to confirm that those stored values are the ones that should win for an untouched row. The watchers' own logic for parsing text and writing it through getAdapterPosition stays as it is.

A Robolectric test in HomeVisitActivityTest should pin down the whole flow. I check in, set a reason, and then seed master stretching rows for record types ec1, ec2 and ec3 through AdminManagerDaoJson.insertMasterStretching. Then I tap tvEndVisitButton and wait for BottomSheetMenuStretching to appear. On each tab I fill the first product of listrecyle with a distinct quantity and remark, then tap back to the first tab. That tab must still show "2" and "Rak depan". After tapping save, the stretching table must hold three distinct recordType values for the customer, and ec1's remark must be "Rak depan". The dialog must read "Transaksi berhasil tersimpan", and once doneBTN is tapped, checkouttime must be a time of the form hh:mm:ss.

To reach the rows as they are actually drawn, the test needs a small helper. It idles the main looper and then takes the item view from findViewHolderForAdapterPosition on the given RecyclerView, both for the tab strip and for the product list. The test also needs imports for the views, the JSON classes, and the fixtures it uses: AdminFixture, OrderFixture and StartFixture.